The click listener fields on the OCR screen binding have names that do not match what they do. The listener called "capture" switches the camera, the one called "back" runs a different action, and so on. A comment even tells readers to ignore the names and read the case bodies instead. This makes the wiring hard to review and easy to break. Rename the listeners so each name says what its handler does, and keep every view firing exactly the action it fires today. Also drop the leftover unused index constant, and the locals that read it, on the OCR and country screens.

Right now the binding builds a set of ClickListenerImpl instances. Each gets an integer id, and that id picks a case in the shared onClick switch. The field names have no relation to those cases. onCaptureClickListener carries id 3, onTargetLangClickListener carries id 1, onBackClickListener carries id 8, and onCopyClickListener carries id 5. The id-5 case starts LanguageActivity with left_lan set to false, so it is the target-language picker, and it is wired to targetLanguageLabel. Only onSourceLangClickListener with id 4 reads correctly. The constructor comment admits the mismatch and tells readers to go by the case body. Anyone changing a view's listener has to trace the id by hand, which is the problem I want gone.

My fix is to treat each id and its case body as fixed, and to rename the fields around them. Id 1 becomes onTakePictureClickListener, 2 onGalleryClickListener, 3 onSwapClickListener, and 5 onTargetLangClickListener. Id 6 becomes onShutterContainerClickListener, 7 onCloseResultClickListener, 8 onTranslateClickListener, and 9 onTopBarClickListener. Id 10 becomes onCopyOriginalClickListener, 11 onCopyTranslationClickListener, and 12 onBackClickListener. The case bodies back up several of these. The id-12 case calls handleBack, and the copy cases read recognizedText and translatedText from the view model. I can then shorten the comment, since the names now speak for themselves. I considered the other way round, keeping the names and renumbering the switch cases. That would mean moving case bodies around, which carries more risk and gives a noisier review for the same result.

The invariant I have to keep is that each view still gets the same id. So in the flag-256 block I re-point every setOnClickListener call to the renamed field that holds the old id. cameraPreviewIcon stays on 1, shutterIcon on 8, switchCameraIcon on 3, and captureRetryButton on 10. galleryFabButton stays on 11, captureFlashButton on 12, captureBackButton on 2, and targetLanguageLabel on 5. shutterContainer stays on 6, flashIcon on 7, topBarContainer on 9, and sourceLanguageLabel on 4. Some view field names now look odd next to their listeners, for example captureFlashButton paired with onBackClickListener. Renaming views would touch the layout and other callers, so I leave that alone here and only note that it is unclear.

Separately, several case bodies declare a local that reads OcrActivity.defaultIndex and never uses it. I remove those locals, and then the constant in the OcrActivity companion object has no purpose, so I remove it too. When the companion is empty I drop it entirely. CountryActivity has the same unused defaultIndex. There I remove only the constant and keep the companion, because it still holds returnCountry. Before deleting either constant I still need to search the project for any other reference, including Java callers that would reach it through the companion.

The public listener fields are final and public. Any external code that refers to the old names, such as layout expressions, other activities or tests, will stop compiling and needs updating to the new names. I should grep for each old name, especially the ones that are now reused for a different id. onSwapClickListener, onBackClickListener, onTargetLangClickListener and onTranslateClickListener all keep their names but change meaning. An outside caller using one of those would still compile yet fire a different case, so those four deserve the closest look.

A test should pin the view-to-behaviour mapping rather than the field names. For each view, a click should reach the same handler effect as before. The target label should open LanguageActivity with left_lan false, the source label with left_lan true, the id-12 view should call handleBack, and the two copy views should copy recognized and translated text respectively. It should also check that clicks do nothing when mHandler is null.